The menu presenter and its view use names that no longer match what they do. The method that shows the user header is called "ranking." The medical-school label is set through a "user name" call. A missing school list triggers "notifications off." The user-updated broadcast arrives as a "connection changed" callback. Rename these so the code says what it does, with no change in behaviour.

Right now showUserHeader calls showUserRanking, and the fragment uses that call to load the profile picture and user details. syncSubscriptionStatus finds the cached category whose id equals the user's medical school id and passes its name to showUserName, which fills medicalSchoolTv. When no list is cached, it calls showNotificationsOff, which only hides medicalSchoolTv. The broadcast receiver reads the "user-updated" extra and hands it to onConnectionChanged, and the header is refreshed only when that value is true. None of these names describe what happens, so the code is hard to read and maintain.

I rename the calls by what they do: showUser, showMedicalSchool and hideMedicalSchool on MenuView and MenuFragment, showMedicalSchoolName in the presenter, and onUserUpdated for the receiver callback. The javadoc and the fragment's comment need to match the new names.

Behaviour stays exactly the same. The "updated" flag still guards the refresh. A missing extra still means false. When the list is cached but nothing matches, nothing is shown and the label keeps its old visibility, a quirk I leave alone. Other implementers or callers of MenuView should probably be checked to confirm they compile after the rename. Tests should pin three things: the school name is passed to showMedicalSchool when the list has a match, hideMedicalSchool is called when the list is null or empty, and onUserUpdated(false) makes no view calls.